The swipe-to-refresh handler on the order page still targets the old page fragment and its loadPage(null) call. It should drive the line-order list fragment instead, so that pulling to refresh reloads that list the same way the other order lists now refresh.

Today OrderListRefreshListener holds an OrderPageFragment, checks it with Intrinsics.e, and calls loadPage(null) on every pull. The list it belongs to is now LineOrderListFragment, and the observer next to it already reads that fragment's listAdapter, binding and request. So this listener has to hold the same fragment type, or the two will disagree about which object owns the paging state. OrderRefreshListener2 already refreshes through refreshOrders with a no-op callback that returns Unit.INSTANCE, and I'll follow that pattern rather than keep a null argument. That keeps every pull making one identical call.

I'll switch the field, the constructor parameter and the local to LineOrderListFragment. I'll use Intrinsics.checkNotNullParameter to match the other handlers. Whoever constructs this listener probably needs to pass the new fragment type, so those call sites still need a look. A test should check that onRefresh calls refreshOrders exactly once on the stored fragment.